The effect subclasses give the same lifecycle hooks different names. SpotAnimationEffect overrides stopEffect, release, reset, apply, cancelEffect, disposeEffect, refresh and discardEffect. LocationEffect uses yet another set for the equivalent hooks. Because of this, you cannot tell which method in one effect matches which in another, and reviewing release behaviour across effects is slow and easy to get wrong. The effects should share one consistent, base-defined set of lifecycle names. What each hook does, including its fade-out and release codes, must stay exactly as it is today.

SpotAnimationEffect holds an actionController. It has two kinds of override. The "lock" hooks (reset, apply(byte), refresh) only call tryLock with their own byte when the controller is non-null. The "release" hooks (stopEffect, release(byte), cancelEffect, disposeEffect, discardEffect) fade out over 50, hand the controller back through ControllerRegistry.controllerManager with a hook-specific byte, and null the field. LocationEffect follows the same pattern under unrelated names. The problem is naming, not behaviour: nothing ties a hook in one subclass to its counterpart in another.

I'm moving every effect onto one vocabulary: onCreate, clear(byte), stop(), reset(byte), onReset, onStop, play() and onDispose. In SpotAnimationEffect the mapping is stopEffect→onCreate, release→clear, reset→stop, apply→reset, cancelEffect→onReset, disposeEffect→onStop, refresh→play and discardEffect→onDispose. That keeps the lock trio on the public play/reset/stop names and puts the release paths on the package-private hooks. Some pairings read oddly; a release path ending up in onCreate, for example. I'm still carrying each body over unchanged rather than reshuffling logic, so this stays a pure rename. The cost is that the reuse of stop and reset needs care: the old public reset() becomes stop(), and apply(byte) takes the name reset(byte).

ClientEffect probably has to declare these same abstract names, and every caller of the old names needs updating. Both still need a look, and so do any other subclasses. A test should pin down which release byte each hook passes (18, 13, -72 and 64 here) and which lock byte play, reset and stop use (102, 68 and 26). It should also check that a second release call does nothing, because the field is already null.